In the ticket flow, choosing to go to seat selection leads nowhere: no seat selection screen is reachable from the navigation graph, for the outbound leg or for the return leg. Travellers should be able to open seat selection, reserve seats and continue to the next step.

The nav host builder registers the ticket flow destinations on p1, ending with the product selection screen. It uses the same four slide transitions and wraps each screen in a class that is invoked with (this, it). Nothing is registered for "NAV_VIEW_SEAT_SELECTION" or "NAV_VIEW_SEAT_SELECTION_RETURN". So a navigate call to either route probably fails, even though SeatSelectionRoute already exists and navigates onward to the confirm order, main search return and immediately-selection routes. I will add both composables in the same style as the existing ones. The outbound route uses SeatSelectionRoute. The return route uses NavigationTicketFlowSeatSelection48, whose name is unclear but follows the numbered wrappers already in this builder.

SeatSelectionView's parameters are being renamed to selectionState, navigateToConfirmOrder and navigateToImmediatelySelection, so the route has to pass the new names. A Robolectric test should drive a single InterCity search through "Pladsbillet" and one plus tap. It should then assert one seat reserved and a total of the ticket price plus 3000 shown on screen.